In EditTextWrapper's commit path, a plain local variable holding the text read before the cursor is named mTextBefore. The m prefix is used for fields in this codebase, so readers can take it for instance state. It should get an ordinary local name so the reconversion logic is easier to read. Behaviour must not change.

Today, when the committed code point is a letter or digit, the wrapper reads up to 1000 characters before the cursor from mTarget into a String named mTextBefore. If the pending composition equals the committed text, that string alone becomes s. Otherwise s is that string with the commit text appended. The code then computes the cursor from getExtractedText, marks the span from the cursor minus that length up to the cursor as the composing region, converts s with KannadaUnicode.toKannada, and commits it. The variable never leaves the method. The m prefix is the field convention, as with mTarget and mKeyboardLayout, so the name misleads.

I'm renaming it to textBefore at all four uses: the declaration, both assignments to s, and the setComposingRegion offset. I'm leaving the logic alone, along with the 1000-character lookback. This fits the other naming cleanups made alongside it, such as mDownloadTask and the ARG_ constants in other classes. No new test is strictly needed. An existing or new check that a reconversion commit replaces the same composing span would confirm nothing shifted.